The remote-control binding calls a view-mapping helper and overrides a field-change hook whose short names (`k`, `l`) are unclear. They don't line up with the data binding library's `ViewDataBinding` API. The binding should use the library's own entry points so it builds and stays maintainable.

Right now the `RemoteControlBinding9(View)` constructor calls `ViewDataBinding.k(view, 25, null, VIEW_INDEXES)` to fill the bindings array, with slot 0 as the `ConstraintLayout` root. It also overrides `l(int, int, Object)`, which just returns false. Because that method carries `@Override`, it only compiles if the base class really declares that signature. The library names these `mapBindings` and `onFieldChange`. I'll switch to those instead of keeping a local shim with the old names, since that would hide the real API.

`mapBindings` takes a `DataBindingComponent` first. I pass null because these bindings probably use no component. The count of 25 and `VIEW_INDEXES` stay unchanged. `onFieldChange` orders its parameters as int, Object, int, so the `Object` moves to the middle. The body still returns false.

The other binding classes need the same two renames, and `YoutubeVideoBinding` also moves its `setText` calls over to `TextViewBindingAdapter`.

A test should inflate the layout and check that the views resolve to the expected slots.